The pay module's Google Play classes still depend on the old `logger.Logger` interface, and sibling classes still use legacy helpers such as `payment.ConsumeHelper`, `util.PayUtils` and the RxJava 2 packages. We want the module to build only against the shared zdlibrary logging interface, RxJava 3 and `BasePayMethod` itself. Then the legacy packages can stop being dependencies. Logging, the log tag and crash-log writing on the Google purchase flow should behave as before. Callers of `enableLog` and `enableLogToFile` should see no difference.

`GooglePayMethod` implements `BasePayMethod`, `PurchasesUpdatedListener` and `logger.Logger`. It overrides every logging method and does nothing in them except call `Logger.super`: `enableLog`, `enableLogToFile`, `getCause`, `getLogTag`, `getThrowableStr`, `log`, `loge` and `writeCrashLogToFile`. That tie to `logger.Logger` is the last thing keeping the old logging package in this class. The shared library provides `link.zhidou.zdlibrary.log.IDefaultLogTool`, and the module already takes other code from zdlibrary, such as `BaseBean` and `ReceiverCompat`.

I could delete the forwarding overrides, since they add nothing. I'm keeping them and pointing each one at `IDefaultLogTool.super` instead. The Google helper classes follow the same pattern, and the overrides keep the public method set of `GooglePayMethod` explicit. Changing the import and the implements clause is then a mechanical rename. This only compiles if `IDefaultLogTool` declares all eight of these as default methods with the same signatures. I need to confirm that. I also need to check that its `getLogTag` default gives a tag comparable to before, probably derived from the class, so existing log filtering keeps working.

The same move applies elsewhere. `GoogleProductHelper` and `GooglePayHistoryHelper` switch their logging interface and move to the `io.reactivex.rxjava3` packages. `AliPayMethod` moves to RxJava 3 and, like the WeChat and PayPal methods, calls `BasePayMethod.super.consume` instead of the old helpers. I should check that `BasePayMethod` now has a default `consume`, and that Gradle dependencies and any remaining `logger` imports in the unseen files are updated too. A test should show that `log`, `loge` and `getLogTag` on `GooglePayMethod` still route to the shared tool and respect `enableLog(false)`.